In MCQBaseAdapter, the loop that matches each option against the saved answer entries calls its loop variable `str`. The name says nothing about what the value is, which makes the matching logic harder to read. Rename it to something descriptive without changing behaviour.

Inside MCQBaseAdapter, for each option I parse its number by stripping "ans" from `optionNumber`. I then loop over `tempArray`, and the loop variable is called `str`. Each entry is skipped if it is null or blank. Otherwise "ans" is stripped, the rest is parsed as an integer, and it is compared with `tempId`. On a match `value` becomes true and the loop breaks. The comment already explains that a bad entry is reported and ignored, but `str` gives no hint that the value is one stored answer. That is the only problem here, so I am only renaming.

I'll rename it to `answerEntry`. That reads naturally beside `answerId`, which is parsed from it. The null and blank check, the parsing, the comparison and the try block stay exactly as they are. The variable is local to the loop, so no other code needs to change. The rename should not change any test result. Any existing test of option matching should still pass, including the cases with blank and unparsable entries.